Several snippet views call UI-kit view helpers in extension or top-level form that the kit's utils package does not offer yet. Examples are getColorInt on a Context, loadImage and setImageDataWithSize on an ImageView, setTextData, setMarginResources, setPaddingDimens, setLayoutConfig, and setting a ZSeparator's data and layout config. Today only a couple of these helpers exist, so those views cannot build. They should be available with the call shapes the snippets already use, behaving like the existing ViewUtils2 helpers where one exists, so snippets bind colours, images, text, spacing and separators consistently.

Right now this helper file offers only a handful of extension wrappers. TextView.setData hands off to ViewUtils2.setTextData, and View.setRoundedBackground hands off to ViewUtils2.setRoundedBackground. Each one is a thin call through to ViewUtils2, and the header comment says that is the point of the file: snippet views call helpers in extension form, and the file passes them on. Snippet code that expects more of these shapes has nothing to resolve against, so the missing helpers are the whole problem.

Where ViewUtils2 already has the operation, I keep the file's pattern and add a one-line delegate with the receiver or argument order the callers expect. That covers getColorInt through getColorFromData, getCornerRadiusValue through dpToPx, getDimen, loadImage with an optional listener, setImageDataWithSize, setTextData, and setPaddingResources through setPaddings. setCornerBackground reuses setRoundedBackground, passing the fill colour as the border colour and a border width of 0, so no stroke is drawn. That seems simpler than writing a separate stroke-less drawable path.

Other helpers need partial updates, where only some sides change. For those I write the logic here instead of assuming ViewUtils2 has a variant with nullable sides. setPaddingDimens and setMarginResources take nullable dimension resources and keep the current value for any side left null. setPaddingDimens works on left and right, while setMarginResources works on marginStart and marginEnd. I keep that difference because it matches the parameter names the callers use, but it means RTL layouts treat the two differently. setMarginResources simply returns if layoutParams is not MarginLayoutParams, and it reassigns layoutParams so the view requests a new layout.

setLayoutConfig follows different rules. It reads the padding and margin resources from LayoutConfigData and treats 0 as "none", so a 0 resolves to 0 px. A zero side is overwritten, not kept. Padding is set with setPaddingRelative. Margins are applied only when the params support them; otherwise the padding still applies. The separator helpers build on this. setSeparatorData hides the separator when the data is null and shows it otherwise. It applies a colour only when getColorFromData resolves one, so a separator without a colour keeps whatever colour it already had. setSeparatorLayoutConfig does nothing when the config is null.

The kit needs imports for ViewGroup, ImageView, ZSeparator, LayoutConfigData, ImageData and SnippetConfigSeparator. I still need to check that SnippetConfigSeparator exposes a color field and that LayoutConfigData's fields are plain Ints. Some callers elsewhere are being moved to other names at the same time. For example, SearchableDropdownView now calls ViewUtils2.setImeAction and InputTextAction.from, reads option displayName and isDefaultSelected, and uses PartnerUtils.trimToString. Those call sites probably need checking against the current APIs as well. setTextData duplicates the existing setData; I keep both because callers use both names.

Tests should pin down the following:
- setMarginResources changes only the non-null sides and leaves a view without margin params untouched.
- setPaddingDimens keeps the sides passed as null.
- setLayoutConfig turns a 0 resource into 0 px, overwriting any earlier value.
- setSeparatorData toggles between GONE and VISIBLE on null and non-null data, and keeps the old colour when the colour is unresolved.
- setCornerBackground produces a background with no visible stroke.
- getCornerRadiusValue gives the same result as dpToPx.